CallbackAdapter implements two extra interfaces, MenuItemClickListener and DigestUpdater. Neither adds behaviour of its own: the digest method only forwards to the existing update, and the menu-click contract is already covered by PopupMenu.OnMenuItemClickListener. Please drop these redundant contracts so the class exposes one entry point per job. This keeps the adapter smaller and removes duplicate ways of doing the same thing.

Right now CallbackAdapter carries a long implements list. Two entries on it do nothing new. updateDigest(byte[], Object, MessageDigest) only casts its Object to Long and calls update(bytes, Long, messageDigest), which already does the real work: it resets the ByteBuffer target, puts the long value in and feeds the array to the digest. MenuItemClickListener from the support package probably duplicates the PopupMenu.OnMenuItemClickListener handling the class already has. So I will drop DigestUpdater and MenuItemClickListener from the implements clause, delete the updateDigest override, and remove the two imports that are no longer used. I will keep the Option.CacheKeyUpdater<Long> path as it is. A cleaner typed path is better than keeping an Object-typed bridge whose checked cast throws if given a non-Long.

The constructor comment for kind 13 refers to updateDigest, so it should name update instead. The larger risk lies outside this file. Any caller that holds this adapter as a DigestUpdater or as a support MenuItemClickListener will stop compiling or will need to be repointed, so I still need to search the project for those types and for updateDigest calls. A test should check that update with a given Long writes exactly that long's eight bytes to the digest, and that this works the same on repeat calls because position is reset to 0.